DrugstoreSortFilterDialog overrides its lifecycle hooks under unclear one-letter names (P, Q, R, X, Y) and reaches the dialog and context through a field called w1 and a method called f0(). A reader cannot tell which hook runs when, and the binding comments depend on that order. The dialog should be written against the standard Fragment/DialogFragment lifecycle and accessor names, as the sibling dialogs and fragments are. Its behaviour must stay the same: a bottom-sheet setup, cancel on outside touch, dismissal on stop, and a binding released when the view is destroyed.

Right now the dialog extends BaseDialogFragment2 and overrides P(inflater, container) to inflate DrugstoreSortFilterBinding, and Q() to set E = true. It overrides R() to call super and null the binding, X() to call super and then configure the sheet and its recycler view, and Y() to call super and dismiss w1. X() passes w1 to BottomSheetUtils.setup and calls setCanceledOnTouchOutside(true) on it. It calls f0() to get the Context for the DrugstoreSortFilterAdapter, and once more on its own before setting the LinearLayoutManager. By the way they are used, P is view creation, Q is destroy, R is view destruction, X is start, Y is stop, w1 is the dialog and f0() gives the context. The names say none of this.

I'm renaming each override to its lifecycle name: onCreateView (which now also takes the Bundle savedInstanceState), onDestroy, onDestroyView, onStart and onStop. Each keeps its existing super call and body. Instead of reading w1 directly, I use requireDialog(), and I use requireContext() instead of f0(). A null field would only fail later with a bare NullPointerException, but the require accessors fail at once with a clear message if the dialog or context is missing. PromocodeSortDialog, which also extends BaseDialogFragment2, still reads this.w1 after its own renames. So I'm not removing w1 from the base here; that probably needs a separate pass. The onDestroy body stays as it is, including E = true.

The overrides only compile and run if BaseDialogFragment2 exposes these methods with matching signatures. That still needs a look, since the other subclasses are being renamed alongside this one. The comment in onDestroyView still mentions X() and should be checked against the new names.

The order matters for one edge case. onStart reads the binding through getClass() null checks, and onDestroyView clears it, so onStart has to keep running only while a view exists. onStop still dismisses the dialog every time it runs. A test should open the dialog and check that the sheet is set up and cancels on an outside touch. It should also check that stopping the dialog dismisses it, that the binding is null after onDestroyView, and that the adapter gets a real context from requireContext().